The teacher filter screen misbehaves in two cases. If the home info response has no bottom teacher tags, null is set as the tags. An empty teacher-list response is reported as a full page, so paging thinks more results exist. Both should be treated as empty.

In the home info callback, `setTags` is passed `result.getData().getBottomTeacherTags()` directly. When the server omits bottom tags, that value is null. The tags object then becomes null, and code reading tags later probably fails or needs its own null checks. I'll read the value into a local and pass a fresh `HomeTeacherTags` when it is null. Guarding at this single call site beats adding null checks in every reader of the tags. The existing comment about replacing the tags object still holds.

In the teacher list `onSuccess`, a null data payload is replaced by a `TeacherListResultBean` whose pages is set to `onePageCount`. That makes an empty response claim a page count equal to the requested page size, which probably drives "load more" to keep going. Setting pages to 0 still gives observers non-null data but reflects the real emptiness, so I'll update the comment to match. Tests should cover two cases. First, a response with null bottom tags should yield non-null, empty tags. Second, a null list payload should post success with pages equal to 0.